The attendance adapters decide whether to show the video play button by counting whole days between the card time and the sync date, then comparing that count with the configured view-days times 24. Days measured against an hours limit means recordings stay playable far longer than the setting allows. The play window should be measured in hours, and the adapters should stop using the old common library's time and toast helpers in favour of the support library ones.

Today `showPlayBtn` takes `TimeUtil.getIntervalDays(TimeUtil.toDate(cardtime), TimeUtil.toDate(synDate))` and checks it with `<=` against `AccountLogic.getKaoqingViewDay(...) * 24`. The left side is in days and the right side is in hours. A setting of 3 should allow up to 72 hours, but it actually allows up to 72 days. I could divide the limit back down to days instead. However, the `* 24` already describes an hour limit, and measuring in hours gives a finer cut-off. So I'll compute the interval in hours with the support library's date parsing and leave the comparison as it is. This adapter keeps its try block, and its comment says an unparseable date or a missing `synDate` hides the button. I still need to check whether the new parse throws or returns null and how the hour difference handles that, so this behaviour holds.

The missing-parameter toast moves from `CustomToast.toastMessage` to the support library toast. It keeps the same context, the message "参数错误，无法播放，请联系管理员" and the `false` flag. The same two swaps have to go into the other attendance adapters, including the ones with no try/catch. The comment in the teacher item adapter still mentions `TimeUtil.toDate`, so it needs updating. A test should pin the boundary with a view-day of 3: 72 hours shows the button and 73 hours hides it. It should also cover an unparseable `cardtime`, and check that an empty device id or time shows the toast and opens nothing.